In the payment index layout, the check that decides whether to show the account-binding prompt to tourist users reads the "no longer notice" preference into a local variable whose name suggests a follow state. That name misleads anyone reading or maintaining this logic. The variable should be named for what it holds, and the prompt's behaviour must not change.

The binding-tip check happens in two places in this class. Each one runs when getBindTipState() equals 1. It reads the value stored under SdkKeys.touristNoLongerNoticeKey through ConfigUtil.readConfigFromSharedPreferences and keeps it in a local called readFollowState. If the login type is ThirdChannel.TOURIST and that value is null or "0", it shows BindDialog as an overlay with key_not_show set to 1 and type "pay_layout". The logic is correct, but the local's name says "follow state" while the key and the nearby comment are about the tourist no-longer-notice preference. A reader could easily think a different setting is being checked.

I'm renaming the local to noLongerNotice in both places so it matches the key it reads. The two blocks are near-duplicates, so I'm tempted to pull them into one helper. I'm keeping this change to the rename so behaviour can't drift, and that refactor can come later. The conditions, the null check, the "0" comparison and the dialog arguments all stay exactly as they are. The variable is local to each block, so nothing outside this file has to change. No new test is required. Existing coverage should still show the dialog for a tourist with no stored value or "0", and not show it for any other stored value or a non-tourist login.